The list item content lambda implements an unclear interface, z5.g_2, through a method named d, so it does not plug into code that expects a standard Kotlin four-argument function. It should be callable as an ordinary Kotlin function type. Sibling lambdas and collectors are getting the same treatment.

Today LazyItemContentLambda extends Lambda but implements z5.g_2 and puts its four-argument body in d(obj, obj2, obj3, obj4). The body switches on kind: 0 renders recharge cards, 1 renders detail entry rows, and any other kind renders package cards. Callers typed against kotlin.jvm.functions.Function4 cannot use it, and the name d hides what the method is. I will implement Function4 and rename d to invoke. The body stays as it is, and the kind dispatch does not change. I choose the standard interface over keeping z5.g_2 with a bridge method, because that would leave two entry points doing the same thing.

The change has to land together with the related classes. ComposeFactoryLambda and BottomSheetContentLambda move to Function3. LoadingOverlayLambda and the package coroutines move to Function2. EffectCollector and ResultStateHandler move to FlowCollector with emit. Any place that still calls d, or declares z5.g_2, needs a search and an update, probably including the interface itself. A test should call invoke through a Function4 reference for each kind and check that the right content path runs.